The round dial file builder has two problems. Every place that reads an image or font from the app's assets opens a stream and never closes it, so building a watch face leaks a file handle per asset. That adds up when a dial has many elements or is generated repeatedly. Separately, digital time elements set through setElementNumberValue come out wrong. The position and the background/number index seem to land in the wrong fields, so digits can be misplaced on the face. Both should be fixed so dial files come out correct and resources are released.

In RoundDialFileBuilder, each element writer follows the same pattern. It takes the current fileBytes size as a start position, gets the AssetManager from AppContextHolder, and opens an InputStream for the asset named by format. It then hands that stream to BitmapFactory.decodeStream, or to StreamUtils.toByteArray for the bundled font "dialItem/font_pithy_merge_4bit_18pt.bin". Nothing closes the stream afterwards. The bitmap or byte array is fully in memory once decoding returns, so the stream has no further use. Leaving it open just holds the asset's file descriptor until the garbage collector finalizes it, if it ever does.

The simplest fix is to wrap each decode in Kotlin's use, so the stream is closed as soon as the decode returns. It also closes if decoding throws. I considered adding an explicit close() after each call, but that misses the exception path and would need a try/finally at every site. A shared helper that opens and decodes a named asset would be tidier. It would still change more code than I want right now, because some sites resize or tint the result right away and others read raw bytes. Keeping the existing local variables and only changing the decode expression keeps each function's shape the same. I apply this to every asset-reading site in the file: the background, bell and number bitmap readers, the two resizing paths that call ContextHolder.changeBitmapSize, the tinting path that may call BitmapUtils.makeTintBitmap, and the font loader.

One edge case is BitmapFactory.decodeStream returning null for a bad asset. With use, the stream still closes, and the null reaches the next line exactly as it does today. I'm not changing that behaviour here. Another concern is whether decodeStream needs the stream after it returns. It does not, because the Bitmap is self-contained, so closing right after is fine. The same holds for toByteArray.

The second issue is in setElementNumberValue. It builds a DialItemBean by passing itemType, row_x, row_y and icon_bg_num positionally, then textColor by name. Judging from how the other item builders construct the bean, the constructor probably takes the index or count argument right after the type, followed by the x and y coordinates. In that case the current call puts the x coordinate into the index slot and shifts y and the index into the coordinate slots. That would explain digits rendering in the wrong place or with the wrong image set. I reorder the call to itemType, icon_bg_num, row_x, row_y. I still need to check the DialItemBean parameter order to confirm this, and I may switch to named arguments if the parameter names are clear enough. The variableImageCount of 12 and the call to setDialItemVariable with true stay as they are.

No other code should need changes for the stream fix, since the functions' signatures and outputs don't change. Other callers that build DialItemBean positionally with the same order are worth a quick scan for the same mistake. I am not touching them in this pass.

For tests, the bean fix is the easiest to pin down. Calling setElementNumberValue with distinct values for x, y and icon_bg_num should yield a DialItemBean whose coordinate fields hold row_x and row_y and whose index field holds icon_bg_num. Alternatively, the bytes it writes can be checked at the expected offsets. For the streams, a test could swap in an asset source that records close calls and check that each builder method closes what it opens. A simpler check is that generated dial output is byte-identical to before for the unaffected elements.